The protection list item binding no longer builds: its setters and its bind step refer to protection and position fields under names the base binding class does not declare as they are referenced. It should compile again and keep binding each item's protection entity and position as before.

Right now setProtection and setPosition store their arguments into mProtection and mPosition, and executeBindings reads those two fields into locals named protection and position. The base binding class this one extends probably declares these fields without the m prefix, though that still needs a look, so the references fail to resolve. I will point at the base class's names rather than renaming them back there, because other code likely reads the fields by their current names and the base class should define them.

In executeBindings the locals already use the names protection and position, so a plain reference would make each local refer to itself and fail to compile. The reads therefore need an explicit this qualifier; I will use the same form in the setters for consistency. The dirty flag bits, 0x1 for protection and 0x2 for position, stay as they are. A test should set a protection entity and a position, run the pending bindings, and check that values taken from them, such as the nickname and head URL, reach the views.